RxSubscriptions depends on opaque types and methods (a_2, b_2, h(), f(), c(), e()), so nobody can tell what it holds or what its calls do. It should use the standard RxJava 3 disposable container and the standard disposable type, so it is readable and matches the rest of the codebase's Rx usage. Behaviour must stay the same.

Right now the class keeps one shared static a_2 instance. isDisposed calls h(), clear calls f(), dispose calls dispose(), and add and remove call c() and e() with a b_2 argument after a null check. These names are unclear. The related files are moving to RxJava 3, using Schedulers, AndroidSchedulers, SingleObserver and Disposable from io.reactivex.rxjava3. So I'll type the field as CompositeDisposable and the parameters as Disposable, and map each call to isDisposed, clear, add and remove. Renaming only the types while keeping the cryptic method calls would leave the class just as hard to read, so every call gets the real name.

The null guards stay, and so does the single static container shared across the process. One caveat: after dispose(), the container stays disposed, and later adds probably dispose their argument right away. That matches current behaviour. Every caller of add and remove needs a look to confirm it now passes an io.reactivex.rxjava3 Disposable. A test should check that clear disposes the added items while isDisposed stays false, and that a null argument is ignored.